The profile edit screen has a save button, but the profile view model gives it nothing to call. Editing a profile and tapping save neither checks the form nor sends it. Tapping save should check the student's details in a fixed order and report the first problem through the existing validation error codes. A student ID should be required only for classes that enable that field. A valid form should be posted as the student-info update. The view model's lifecycle and live-data types also carry unclear short names that make the class hard to follow, and they should read as the standard ones.

Today the view model extends a base class named only `a` and holds four live-data fields of a type named `q`. Its methods are also single letters: `h`, `j`, and `a0` on the request. The constructor marks loading true, starts the student-info fetch with a `StudentAddressCallback`, and wires up the database and `userDao`. `validateRequired` and `validatePhone` write either 0 or the caller's code into `validationErrorLiveData` and return whether the check passed. `validatePhone` accepts any non-empty string of exactly 10 characters and does not look at what the characters are. Nothing ever calls these checks as a whole form, and nothing sends an update, so the save button has no path.

The form's text fields are probably bound two-way to the `StudentAddressInfo` held in `addressLiveData`. If so, the current values are already in that object when save is tapped. The handler can read `addressLiveData.getValue()` and check its fields directly, without the fragment gathering text from each view. I am putting the handler in the view model rather than the fragment so the layout can bind the button's click straight to it. The fragment then keeps only observing: the user, the address, the validation code and the update result.

The order and codes are: name 1, mobile 2 (phone rule), email 3, group 4, college 5, parent mobile 6 (phone rule), address 7, address line two 8, category 9, class 10, student ID 11. Chaining them with short-circuit `&&` means the first failure stops the rest, and its code stays in `validationErrorLiveData`. The class is stored as an int index, `MakrsObtainedForCourse`, so its check runs on `String.valueOf`, which is never empty. In practice code 10 cannot fire. The student ID is checked only when the index is not 0, matching the fragment's rule that index 0 keeps the student ID field disabled. If the live data holds no value yet, for example before the fetch returns, save does nothing and sets no error code. On success I store the object in `addressInfo` and enqueue `updateStudentInfo` with a `ResponseModelCallback`.

On threading, validation runs from a click on the main thread, so `setValue` is the right call there. The constructor and the network callbacks use `postValue`. Whether the loading flag should also be raised around the save request still needs a look.

Switching to `AndroidViewModel`, `MutableLiveData`, `enqueue`, `setValue` and `postValue` has to happen together with several other pieces. The fragment moves to `ViewModelProvider`, `observe` and `Observer.onChanged`. `ResponseModelCallback` implements retrofit's `Callback` and posts the body with `postValue`. The generated binding calls the new handler from the save button. The `StudentAddressInfo` model must expose the public fields I read. I will check that `StudentAddressCallback` compiles against the new types too.

Tests should pin down the following:
- Each field failing alone sets its own code and sends no request.
- An earlier failure masks a later one.
- A 9- or 11-character phone fails.
- With class index 0 an empty student ID still passes; with a nonzero index it fails with 11.
- A null address value does nothing.
- A fully valid form sets code 0, stores `addressInfo` and calls `updateStudentInfo` with that same object.